The main screen's bottom bar supports only the home tab. The app needs six tabs: home, categories, 9.9-yuan deals, 咚咚抢 flash sales, editor's picks, and favorites. Pressing back on any tab other than home should return to the home tab.

Right now `fragments` has room for just one fragment. `newTabFragment` has only a default branch. `onKeyDown` sends every key press to `IndexHomeFragment.handleBackKey`, whatever `currentTab` is. With six tabs, the array needs six slots, indexed by position. I'll document the tab order above `newTabFragment` so the indices stay clear.

Back handling has to depend on the tab. `IndexHomeFragment.handleBackKey` should only run when `currentTab` is 0. Other tabs should not be routed to home-fragment logic. For them I'll add a small helper, `backToHome`, which calls `selectTab(0)` and reports the key as consumed. When the flag passed in says it isn't the back key, it returns false so normal handling continues. The switch default sets `handled` to false for now. Wiring the non-home tabs to `backToHome`, and adding the new fragment classes and tab-bar views, probably happens elsewhere and still needs a look. A test should pin that back on a non-home tab lands on tab 0 rather than exiting, and that back on home still goes through the home fragment.